Scrolling up in the live video chat to load older messages misbehaves. Each scroll-triggered load keeps listening to the database afterward. Repeated scrolls can then start overlapping loads, and later data changes fire the older-message callback again. This produces duplicate or out-of-order history and wasted reads. Each scroll should fetch one page of older messages exactly once, and a new page load should not start while one is still running.

Right now fetchOlderChatMessages builds a query that ends at lastChatKey and limits to the last 15 entries, then attaches it with addValueEventListener. That listener is never removed. Every page requested stays subscribed, and any later change in the matching range calls onDataChange again. That resets lastChatKey to "" and hands a stale batch back to onScrollFetchChat. Nothing stops a second scroll from firing another query while the first is still in flight, either. Both paths probably explain the duplicated history.

I'll switch to addListenerForSingleValueEvent, since a history page only needs to be read once. I could instead keep the continuous listener and remove it in the callback, but that means tracking the listener reference for no benefit. I'll also add a private loadingOlderChats flag on the view model. It returns early while a load is pending, is set before the query is built, and is cleared in both onDataChange and onCancelled so a failure doesn't leave pagination stuck. One edge case: if building the query throws inside the try, the flag stays set unless the catch also resets it. I need to check that. A test should show that two back-to-back calls produce a single query and callback, and that a cancelled read allows the next call through.